The device-settings Cordova plugin decides how to report each device by comparing against bare numbers: 1, 2 and 3 for the device kinds (IPC, NVR, DVR) and 4098 for the online state. Nobody reading these checks can tell what they mean without tracing the data, and the same numbers are repeated across the other plugins that handle alarms and device info. I want these checks to read by meaning, consistently across the plugins. The JSON returned to the web layer must stay exactly the same for every device type and state.

Right now the settings plugin sorts devices with literal comparisons. Devices whose getDeviceType() is 3 go into the DVR channel list, 2 into the NVR channel list, and 1 into the IPC array. The group conversion emits type 1 through convertDeviceBaseInfo and type 2 through convertChannelInfo, and skips every other type. Status is worked out three times with the same expression: a state of 4098 becomes 0 and anything else becomes -1. The meaning of 1, 2 and 3 can only be inferred from the variable names next to them, such as dvrChannelList, nvrChannelList and ipcJSON. The meaning of 4098 is not stated anywhere; a comment gives only its mapping to 0 and -1.

The problem is readability and drift, not behaviour. The same numbers appear in the alarm index plugin, the device base info plugin and H5ConvertUtils. If one site is mistyped, or someone later changes what a value means, nothing ties the sites together. I want one definition per value on DeviceBaseInfo, since that class owns getDeviceType() and getState(). The constants are DEVICE_TYPE_IPC, DEVICE_TYPE_NVR, DEVICE_TYPE_DVR and DEVICE_STATUS_ONLINE, with values 1, 2, 3 and 4098. They need to be present there before the call sites change. They must be static final ints so that each comparison stays a plain int equality.

I considered an enum, but getDeviceType() returns an int. AlarmInfoModel.setDeviceType also takes an int, and the values probably cross the JSON boundary as numbers. An enum would force conversions at every edge for no gain. A private constant per plugin would keep the duplication I am trying to remove. Shared int constants on the model class change nothing about the data and only name it.

The edge cases are about keeping the output identical. The status mapping must still give 0 only for exactly 4098 and -1 for everything else, including unknown states. In the group conversion, any type other than IPC or NVR must still be silently dropped, and the existing comments that describe this by number stay correct. The "type" field written into each JSON object still comes from getDeviceType(), so the web side keeps receiving the raw number and does not need to change. I must not reorder or merge the branches while swapping in the names.

The same substitution goes in the other plugins. The alarm index plugin has its IPC, NVR and DVR branches, where DVR returns null, plus the lookups that pick the channel alarm switch for NVR and the device alarm switch for IPC. The device base info plugin attaches ChannelInfoList only for NVR. H5ConvertUtils sets the type to NVR when channelID is not -1 and to IPC otherwise, and it needs an import of DeviceBaseInfo from the devicemanager package. A project-wide search for stray comparisons against these numbers is still worth doing before I finish.

A test should feed one device of each type, in both the 4098 state and another state, through the DVR, NVR and IPC builders and the group conversion. It should assert the JSON is unchanged: each device lands in the right list, status is 0 or -1 as before, and an unknown type is excluded from groupList. On the alarm side, a test should check that H5ConvertUtils still sets type 2 for a valid channel ID and type 1 for -1, and that the alarm conversion still returns null for type 3.